The level 1 tests repeat the same five-line check in two places: after the exit's load screen, level 2's first scene shows and the stored player level has a given value. The only difference between the copies is the expected number. I want that check written once, so a change to what "reaching level 2" means only has to be made in one spot.

Two tests in Level1Test end with the same sequence. They wait for Headless.waitLoaded(game), fetch Headless.loadingLevel(game), assert it is a Level_2, assert its scenePrincipal1 is the current screen, and assert game.player.getLevel(). One expects 2 and the other expects 3, probably because the second test starts from a player whose stored level is already past 2. Tests in this area are already being tidied by dropping per-class helpers in favour of shared ones such as Headless.taps, and this duplication fits the same cleanup.

I'll pull the sequence into a static helper inside the test class that takes the expected stored level as a parameter. It won't go into Headless because it is specific to level 1 and Level_2. The helper reads the class's game field, so it can be static only if that field is static. I still need to check that before compiling. Both tests must keep their behaviour exactly: the first still expects 2 and the second still expects 3. The second test's check that the LoadScreen is showing stays inline before the helper call.